The test helpers that build fake plug-in packages are in two places. TestHost carries them, and ExampleRun has its own private zip copy. They need to live in one shared helper that all the tests use, so that the package layout is defined only once.

There is also no test for how UpdateInfo reads the "forced" and "update_type" fields of the update JSON. Add coverage showing that only the number 1 marks an update as forced, that only type 1 means a diff, and that anything else means a full update.

Right now TestHost offers three static helpers. unsignedPackage writes plug.zip with plugin.apk and an unsigned plugin.meta. zip writes name/text pairs in ISO-8859-1. hostApkWith wraps a package as assets/plug.zip inside host.apk. ExampleRun keeps its own private zip that differs in one respect: it does not create parent directories, which is why it calls dir.mkdirs() first. PluginUpdateTest, PluginInstallTest and ChannelTest call the TestHost versions.

I'm moving these into a PluginPackage class in the stub package, next to UpdateServer, with unsigned, zip and hostApk. TestHost then only has to deal with hosting and driving the activity. Every caller in PluginUpdateTest, PluginInstallTest, ChannelTest and ExampleRun switches over, and ExampleRun drops its duplicate zip and the now unused imports. The shared zip keeps the parent-directory creation, so ExampleRun's explicit mkdirs can go. Behaviour must stay byte-for-byte the same. The bytes go into the host APK through an ISO-8859-1 string, which round-trips every byte value. I'll keep that approach instead of switching to raw streams, to make the move a pure relocation.

While I'm in PluginUpdateTest I'll add a test that pins down UpdateInfo.parseJson. With {"forced":1,"update_type":1}, parseJson should return true, forced should be true and fullUpdate false. With {"forced":true}, parseJson should still return true, but forced should be false because only the number 1 counts. fullUpdate should be true because a missing update_type isn't 1. This guards the boolean-versus-number edge case, where a server sending true could otherwise be read as a forced update.